When a mail action such as marking, moving or deleting is queued from the list, nothing asks for the account's sync. The change sits pending until some later sync happens to send it. A queued change should trigger the account's sync right away, so the server catches up without a manual step, and tests should check this the way the system runs it.

Today MailManagerImpl changes the store, queues the change under its pending-action kind, and completes the callback. It never requests a sync, so the server only learns of the change when something else syncs. The list test works around this: it waits for the pending count and then calls syncLocalChanges directly. I want the queued callback to call requestSyncForAccount with the profile's login before completing. That lets the manifest's sync adapter send the changes before it lists the folder.

For the test fixture, syncFolder already snapshots the account's syncRequests, makes the request, waits for the count to grow, and then runs the adapter with the stored extras. I'll pull that into runRequestedSync, which takes any request as a lambda, and keep syncFolder as a thin wrapper over it. Choosing the account with single() could break if more than one account exists, so I'll pick the one whose name starts with login. A test should press delete inside runRequestedSync and then assert that pending() is 0 and that the server heads show the moves.